The mod registers its ore blocks and a creative tab, but the blocks have no item forms. Players cannot hold or place them, and the tab has nothing to list. Each block needs a matching item, and the tab should show those items in order, with iron as the icon.

Today the mod constructor wires up two deferred registers on the mod event bus: the one in LegacyOreDropsModBlocks and the one in LegacyOreDropsModTabs. No item register exists, so none of the blocks gets a BlockItem. That also probably leaves the tab's display items and its icon with nothing to point at, since both rely on each block's asItem(). I'm adding an items holder that uses DeferredRegister.createItems under the same "legacy_ore_drops" namespace. It walks the block register's entries and calls registerSimpleBlockItem for each one. Deriving the items from the block entries is better than listing each item by hand, because the two lists cannot drift apart.

The new register must be attached to modEventBus next to the other two. Otherwise its entries never fire. The order between the block and item registers still needs a look. The static initializer reads LegacyOreDropsModBlocks.REGISTRY entries, so that class has to be loaded, and its blocks declared, before the items class initializes. A test should check that the tab's display items map back to the ore blocks in their declared order, and that the tab icon is the iron block's item.